In the register screen, the field bound to the send-SMS-code link (tv_sms_register) is called mTvForgetRegister. It has nothing to do with "forget password", and anyone reading the countdown timer code is misled. The same mismatch exists on the get-back-password screen. The field names should match the views they hold, so that the countdown logic reads clearly and is easy to maintain. Behaviour should not change.

RegisterActivity binds R.id.tv_sms_register to a TextView field named mTvForgetRegister. The SmsCountDownTimer's onTick disables that view, shows "重新发送(n)" with the remaining whole seconds, and switches it to gray_middle. onFinish re-enables it, sets "重新发送", and restores theme_color. The view is clearly the SMS resend link, so "Forget" is a leftover name that probably came from copying the password-recovery screen. I'll rename the field to mTvSmsRegister, which follows the existing mXxxRegister pattern and the view id. I won't keep an alias or touch the layout id, because the id is already correct.

Butter Knife's RegisterActivity_ViewBinding refers to the field by name in both the bind and the unbind paths, so it has to be regenerated or updated alongside this. Its error-message strings should also name mTvSmsRegister. GetbackActivity has the same problem, so I'll rename mTvForgetGetback to mTvSmsGetback there, rename forgetView to smsView in its binding, and rename the misleading isShow listener parameter to isChecked. This is a pure rename. A build check that the binding compiles, plus a quick check that the countdown still updates the link, is enough.